Every screen that implements ProfileActionCallback declares setItems and updateItems with its own map type, for example LinkedHashMap of String to Any, String or Any?, some nullable. This makes the callback hard to call consistently. All implementers should accept one common read-only map type.

In ShortLeaveRequestDetailActivity, setItems and updateItems take a java.util.LinkedHashMap<String, Any>. Other implementers declare the same overrides as LinkedHashMap<String,String>, LinkedHashMap<String, Any?>, or nullable versions of these. The interface is probably being widened to Map<*, *>, so each override has to match it exactly or it stops compiling. This activity only reads from the map. It looks up items["api"], falls back to "" when the key is missing, and compares the result with "approve", so a star-projected Map is enough. I use Map<*, *> rather than Map<String, Any?> because callers pass maps with different value types. Read-only access fits how the callbacks actually use the map.

The edge case to watch is that the key is now untyped. Indexing with the string "api" still works because get on Map<*, *> accepts Any?. The comparison with "approve" still works because it is an equality check on Any?. The signatures drop the nullable ?, so implementers that accepted a null map will need another look at their call sites. The other implementers, including the fragments and activities beyond this file, need the same signature change. A test should confirm two things. First, an "approve" response still closes the screen. Second, any other api value, or a missing key, only dismisses the dialog.